The cash drawer service's public methods use placeholder parameter and local names: claim(i), checkHealth(i), directIO(i, aint, obj), and a "flag" local in getDrawerOpened. Its getCheckHealthText builds an empty string in a roundabout way. The names should say what each value means: a timeout, a health level, a command with its data and object, whether the drawer is open. Behaviour must stay exactly the same.

The cash drawer class passes its claim argument straight through to posPrinterService.claim. The printer service is getting the same cleanup at the same time: its claim takes a timeout, its directIO takes command, data and object, and setDeviceEnabled takes enabled. The drawer's signatures should use the same names so the two classes read alike. checkHealth and directIO here have empty bodies, so renaming their parameters only affects readability. In getDrawerOpened, "opened" says what the boolean holds. It is still set true only when jposSettings.getDrawerStatus() returns 1, and false otherwise. getCheckHealthText allocates a new String from "" and returns it, and returning the literal gives callers an equal empty string.

I keep this to renames and the one string simplification. I leave the DEBUG printing, the releaseDevice toggling around the printer claim, and the exception handling in getDrawerOpened as they are, so the documented claim behaviour doesn't change. If posPrinterService.claim throws, neither the CDS-claimed flag nor claimed is set, and the caller still gets the JposException. Parameter names are not part of the Java method signature, so callers and the JPOS interfaces need no changes. A test should pin down the unchanged behaviour. claim must forward the timeout value it receives. getDrawerOpened must follow the drawer status. getCheckHealthText must return an empty string.